Old media files pile up on the device because the app never removes them, and storage use keeps growing. When the app starts with storage permission granted, it should clear out old media files in the background alongside the existing notification check.

Today MainActivity checks Utils.checkStoragePermissions(this). When that passes, it starts only CheckNotificationsService. Nothing at launch removes stale media files. The cleanup needs file access, so the storage-permission branch is the natural place to start it. I'm starting the existing CleanOldFilesService with a plain startService call right after the notifications service. I'm not putting the deletion inside CheckNotificationsService, which has a different job. Running it inline in the activity would also be wrong, because file deletion shouldn't block the UI thread. The added cost is one import and one intent.

If permission is denied, neither service starts, and that matches the existing behaviour. The service class itself, its manifest registration and its age rule for what counts as "old" still need checking. AppMediaStorage is probably involved. The background tests should pin down two things: files written into app media storage are gone after the service runs, and the service starts from MainActivity only when storage permission is granted.